On the asset edit screen, the model and status label ids are held as whole numbers while the values they get matched against are probably text. The lookups then never match, so the asset's current model and status may not be picked or saved correctly.

Right now `EditActivity` keeps `modelIds` and `statusLabelIds` as `ArrayList<Integer>`, parallel to `modelItems` and `statusLabelItems`. I suspect the code that looks up an asset's current model or status label searches these lists with a string id, for example from an extra or a JSON field. A call like `indexOf` on an Integer list with a String never matches, because `String.equals(Integer)` is false. The result is -1, or the wrong spinner position, with no error raised. I'd rather store the ids as strings than parse the search value to an int at every call site. Parsing can throw on an empty or non-numeric value and would scatter conversions through the code. Storing strings also matches how `locationNames` is already kept.

Whatever fills these lists has to add string ids, probably via `String.valueOf` on each item's id. Any code that reads them back as ints needs a look, and so does how they are put into the save request. A test should open an asset with a known model and status label, check that both are preselected, and check that saving sends the chosen ids unchanged.